The content-tracking factory is named for viewed content, but the same record is also built for click recording. The name misleads anyone reading the tracking calls. Give it a neutral name that fits every use, with tracking behaviour left exactly as it is.

In this view holder's click handler, when `fromHome` is true, the feed is marked clicked. A record from `ContentTrackingManager.createViewedContent(feedId, "Community", contentType)` is then passed to `addViewedContent`. Elsewhere, the same factory feeds `onContentViewed`, the visible-card lists in `NewHomeCardsAdapter`, and `recordClick` in `ImageGifCardBinder`. So it really builds a generic content record of ID, source label and type. The "viewed" name is wrong for the click path.

I'm renaming the factory to `createContentModel` rather than adding a separate click factory. The record is the same in every case, and two identical builders would drift apart. Only the call name changes; the arguments and the `addViewedContent` call stay. The definition in `ContentTrackingManager` needs the matching rename, and I still need to search for any other callers so nothing breaks at compile time. A test should check that the record still carries the feed ID, the "Community" source and the content type unchanged.